When a mob is summoned near the player at a random spot, the ground height is sometimes looked up in the wrong column at negative X or Z. The mob then spawns at a height that does not match where it is placed. It should spawn on the surface of its own column.

The summon picks sx and sz within -60 to 60 blocks of the target player. It reads the non-leaf heightmap with (int) sx and (int) sz, then places the entity at BlockPos.m_274561_(sx, sy + 1, sz). An int cast truncates toward zero, so -0.7 becomes 0. The block position built from the doubles probably floors, which puts -0.7 in column -1. For negative coordinates, the height therefore comes from the column one block east or south of where the mob actually lands. On uneven ground that can bury the mob or leave it floating.

The fix is to floor with Mth.m_14107_ so the lookup column matches the placement column. Rounding or adding 0.5 would still disagree with how the position is built. The same truncation appears in the siren head groundY helper, the stuck-in-blocks lift, and the lightning procedure. They should all move to flooring together. A test should spawn at a negative fractional coordinate next to a one-block step and check the spawn Y.